When ProductCardV5 is given enabled = false, tapping it still opens the product page deeplink or calls onClick, and the action and add-to-cart buttons still work. A disabled card should ignore every tap, so callers can block interaction, for example during loading.

The card's root modifier calls clickable with no enabled argument. Its handler either calls onClick or, when onClick is null, opens product.productPageDeeplink through uriHandler. The comment there says outright that the enabled flag never turns off this click. So the enabled parameter has no effect on the main tap. ProductInfo also gets onActionClick and onAddClick directly, so its buttons ignore enabled as well.

For the card itself I'll pass enabled = enabled to clickable. That stops the handler and also drops the ripple and click semantics while disabled, which is better than returning early inside the lambda. ProductInfo probably has no enabled parameter of its own, so I'll wrap both callbacks in lambdas that check enabled before forwarding. I also need to fix the comment. A test should check that with enabled false, tapping the card, the action button or add-to-cart fires no callback and opens no deeplink, and that with enabled true all of them still work.